The dialogs pass bare integers such as 9, 12, 17 and 36 as the text anchor to the Graphics string-drawing calls. Nobody can tell from those numbers where a string is pinned. In GraphDialog the title, row labels, values, unit label and axis numbers all rely on them. The only key is a comment in the save dialog that explains the bit scheme. I want every anchor argument to read as a named alignment, so layouts can be read and edited safely. Every string must still render in exactly the same place.

In GraphDialog.onPaint the anchor values are raw literals. The title and the money, visitor and popularity labels use 9. The three drawStringAutoSize value strings use 12. The unit label uses 36, and the axis tick numbers use 17. The save dialog's comment gives the encoding: 2 is left and 4 is right, OR'd with 0x10 for top, 8 for middle or 0x20 for bottom, with 9 meaning centred. That implies 1 is the horizontal-centre bit. Decoded, 12 is right plus vertical middle, 36 is right plus bottom, and 17 is horizontal centre plus top. The meaning is all there, but only for someone who does the bit arithmetic in their head.

I want named constants on Graphics: LEFT, RIGHT, HORIZONTAL_CENTER, TOP, VERTICAL_CENTER, BOTTOM and a combined CENTER. Callers then write things like Graphics.RIGHT | Graphics.VERTICAL_CENTER in place of 12. I considered an enum or a dedicated alignment type. It would be stronger typing, but it would change every drawString, drawStringAutoSize and drawStringBorder signature. It would also break the OR-composition the save dialog already builds up step by step. Keeping the int parameter and adding named bits leaves the call shape alone and makes the change purely cosmetic. If Graphics does not already define these names, they need adding, and that still needs a look.

The key edge case is exact value preservation. CENTER must equal 9, which is vertical middle plus the horizontal-centre bit, and not just 8. HORIZONTAL_CENTER must be 1, VERTICAL_CENTER 8, TOP 0x10, BOTTOM 0x20, LEFT 2 and RIGHT 4. One wrong bit would quietly shift text, for example the right-anchored value strings or the unit label under the graph. drawStringAutoSize's last argument is the same anchor, so it gets the same treatment. In the save dialog, the zero starting value of the local stays as it is. There I will also rename the local from anc to align and drop the comment that explained the raw bits, since the names now carry that meaning.

The same substitution has to be applied across the other dialogs that use these literals. That means ItemSelectDialog (9, 10, 12), CoinGetDialog (9, 12, 33), ReportDialog (9, 12), RankingDialog (9, 10, 12, 18, 20, 36) and SaveDialog. Each literal must map to the matching combination, for example 10 to LEFT | VERTICAL_CENTER, 18 to LEFT | TOP, 20 to RIGHT | TOP and 33 to HORIZONTAL_CENTER | BOTTOM. Other call sites beyond these probably exist and should be searched for.

A test should pin the constant values directly. It should check that CENTER is 9, RIGHT | VERTICAL_CENTER is 12, RIGHT | BOTTOM is 36, HORIZONTAL_CENTER | TOP is 17 and LEFT | VERTICAL_CENTER is 10. That guarantees the refactor cannot move any text on screen.